Back-button and action-bar tap handlers in the activities package implement three different listener contracts (RippleBarCompleteListener, OnActionBarTapListener, OnBarRippleCompleteListener) with different callback names. RippleViewActionBar should report "ripple finished" through a single listener contract so every screen's handler plugs in the same way.

CatVijeBackListener implements RippleBarCompleteListener and finishes ActivityCatVije from onRippleBarComplete. Its sibling handlers disagree on the contract. CatBackListener and CatTwoBackListener use that same interface. DataBack and its like use OnActionBarTapListener.onBarTap. The menu, map and drawer listeners use OnBarRippleCompleteListener, also with onBarTap. The view can only call one of these. I am making RippleViewActionBar the single owner of the contract: a new OnActionBarRippleCompleteListener with one onComplete(RippleViewActionBar) method, invoked from onRippleEnd when a listener is set.

Keeping one of the old names would leave a callback name that fits only some of the handlers. So every handler moves to the new interface, and this class just swaps the import, the implements clause and the method name. The finish() behaviour is unchanged. The old interfaces and any remaining callers, probably including the setOnRippleCompleteListener call sites in the activities, still need a look. A test should check that onRippleEnd calls onComplete exactly once with the view, and does nothing when no listener is set.